The PLU and selection-window import code still pulls values out of the PLU's sel-win, price, link and name lists, and out of a window's PLU list, with explicit casts as if they were raw lists. Now that these lists carry element types, the casts are noise and may draw compiler warnings. Clean up the extraction so the code reads the typed values directly, with unchanged behaviour.

In MCPlus, each loop over getSelWin, getPriceArray, getLinkArray and getNameArray fetches an element and casts it by hand to Integer, String, Long and String before building a PluSelWinLink, Price, PluLink or PluName. MCSelWin does the same with a String cast on getPlus. Those casts only make sense if the accessors hand back raw lists. Those accessors already return typed lists, and I expect them to be List<Integer>, List<String>, List<Long> and List<String>. The element types still need a check against the model classes. If they match, the casts are redundant, and I can drop them and let unboxing into int and long happen on its own.

Behaviour stays the same. The compiler still adds a checked cast at each get, so a wrong-typed element that slipped in through a raw path still throws ClassCastException. I'll trim the comment on the sel-win loop so it keeps only that point. A null Integer or Long element would throw NullPointerException on unboxing, both now and after the cleanup. The null checks on each list and the loop bounds stay as they are. I'll fix both MCPlus and MCSelWin together so nothing depends on the raw forms. A test should feed a PLU with a sel-win, price, link and name, and a window with two PLUs. It should check that the resulting link, price and name records carry the right numbers and strings.